The push-message classes are being renamed to the project's model naming, and the value reporting whether an incoming message repeats the last one now comes first in the message record. The checkout token resolver still builds the old type, so it must follow while keeping exactly the same values.

Today CachedTokenResolver compares the incoming string with cachedToken and stores the result in resultItem. When they differ, it subscribes a retry-count update into owner.disposables. It then builds the message record positionally as cachedToken, deviceId, resultItem. The receive-business type is being renamed, and its renamed form probably takes the same-id flag first, followed by the token and the device id. So I am changing the class's function type, the invoke return type, the import and the constructor call to the new type and order. MessageTransitionHandler moves to the renamed types too, and reads sameIdWithLastMessage from the same record.

Changing only the type name is not enough. A Boolean in the wrong slot fails to compile, but swapping cachedToken and deviceId would compile silently, because both are strings. I still need to check the declared field order, or use named arguments. The record has to keep reporting the cached token, not the incoming value. A test should pin this down. A matching token gives true and carries the cached token and device id in their right fields. A different token gives false and triggers the retry-count update.